The registration screen can leave users stuck or uninformed. If reCAPTCHA returns an empty token, the progress dialog stays on screen and nothing happens. If the server replies unsuccessfully or the reply can't be read or parsed, the user sees no error at all. Confirm-password also rejects a match that differs only by surrounding spaces. Registration should always end either in progress or in a visible error, and confirmation should judge matching passwords fairly.

In the reCAPTCHA success callback, a non-empty token shows the dialog and calls callRegisterApi. An empty token does nothing. The progress dialog that the register button already put up is never taken down, so the screen looks busy forever. I can dismiss the dialog in the empty-token branch. Rebuilding the flow is not worth it, because the same gap is being closed in the login screen's identical callback.

In onResponse, the dialog is dismissed before parsing, which is fine. But when the response is unsuccessful or its body is null, the whole block is skipped silently. An IOException or JSONException during reading is only printed. I will show the same "Something Wrong. Please Try again!" message through AppConstant.showErrorDialog in both places. That keeps one error surface instead of adding toasts. The comment about a read or JSON error leaving no dialog up needs to say that only the error dialog remains.

For confirm password, the compare uses the raw edit text against this.password. The stored password is probably trimmed where it is read, so I will trim the confirm text too. I should check that this.password really is trimmed, or the check could start failing in the other direction.

Tests should pin down four things. An empty token leaves no progress dialog showing. A non-2xx or empty-body response shows the error dialog. A malformed body shows it too. A confirm entry with trailing spaces matches the password.